Null-tolerant equality checks across the codebase go through a mix of helpers, including Equality.areEqual, ObjectsUtil.areEqual and ObjectsUtil.isEqual. This inconsistency makes equals implementations and composer hash checks harder to read and maintain. I want every such comparison to use the standard Kotlin runtime equality helper, with behaviour left unchanged.

In this layout class, the two places that decide whether to write the composite key hash call Equality.areEqual on composer.rememberedValue() and the hash. One is for the slot's own hash and one is for boxHash. Sibling files do the same thing through ObjectsUtil variants. Since the project already depends on kotlin.jvm.internal.Intrinsics, I'll switch both calls to Intrinsics.areEqual and add the import. I'm not writing another project-local wrapper, because that would only add to the duplication. Intrinsics.areEqual is null-safe: two nulls compare equal, and otherwise it uses equals. That should match what the existing helpers do, but I still need to check Equality's implementation to confirm it. The guard logic stays the same: the hash is set on insert or when the remembered value differs.

The same substitution goes into the other data classes and lambdas, one import per file. After that, I need to check whether any callers of Equality or ObjectsUtil remain before deciding their fate. A test should pin that comparing null with null, null with a value, and equal boxed values gives the same result as before.